validateGoodsForPlaceOrder takes a validateMinOrderQty argument but never applies it. The minimum order quantity is never checked, even when a caller asks for it. Callers that pass true should have goods below their minimum order quantity rejected. Stock checking and the limit of 10 suppliers should stay as they are.

Right now validateGoodsForPlaceOrder builds a MalPlaceOrderValidateOption and hard-codes setValidateMinOrderQty(false). Then it calls validateGoods, so the validateMinOrderQty parameter is dead. The comment above it also says the options are fixed, so a caller passing true quietly gets no minimum-quantity check. The fix is to pass the parameter straight into the option and update the comment so it says minimum quantity follows the caller while stock and the supplier cap do not. I'm not turning the stock flag or the cap into parameters. Nothing in the signature asks for that.

Callers that pass false see no difference. Callers that pass true get stricter validation, so I still need to check which call sites pass true and whether they expect the extra failures. A test should cover both values: with true, an item below its minimum order quantity fails validation, and with false the same item passes.